Swiping horizontally on the show gallery in the top show select screen often skips several pages. A single swipe can jump to the last image instead of the next one. Each swipe should move the gallery by at most one page, forward or back, and should still stop at the first and last page. Right now browsing the gallery is erratic.

Inside pointerInput(pagerState), detectHorizontalDragGestures consumes every change. For each drag callback it launches animateScrollToPage on pagerScope, one page forward when dragAmount is negative and one page back otherwise, bounded by the first page and galleryList.size - 1. The old comment claims each drag event moves at most one page. But a single swipe fires the callback many times. Each call reads currentPage and starts another scroll, so one gesture advances several pages.

The fix is to act only on the first drag event of each pointer. I keep a PointerId variable in the pointerInput scope. If change.id matches the remembered id, I return early after consuming. Otherwise I store the id and scroll. I could gate on a flag reset at drag end, but keying on the pointer id needs no onDragEnd handling, and a new finger press gets a new id. Consumption stays the same, and the clamping checks and the pagerState key are unchanged. A test should confirm that one long swipe moves exactly one page and that two separate swipes move two.